Adapters across the app get a LayoutInflater through a `getInflater` helper, and it is called in two shapes: `parent.context.getInflater()` and `getInflater(parent.context)`. We want one property-style accessor on Context that reads like idiomatic Kotlin, so view-holder creation looks the same in every adapter.

Right now `CheckoutSavedAddressAdapter.onCreateViewHolder` imports `ua.raldara.delivery.core.extensions.getInflater` and passes `parent.context.getInflater()` to `CheckoutAddressItemBinding.inflate` along with `parent` and `false`. Another adapter calls the same helper as a plain function, `getInflater(parent.context)`. The helper takes no arguments beyond the context, so a Kotlin extension property, `inflater`, reads more naturally than a getter-style function. It also removes the two competing call shapes.

In the extensions file I plan to replace `getInflater` with an extension property named `inflater`. It should still return `LayoutInflater.from(context)`, but that needs a look. Here I swap both the import and the call to `parent.context.inflater`, keeping `parent` and `false` so attach behaviour stays the same. Every other adapter that imports `getInflater` has to move too, or the build breaks. The compiler catches any I miss. The behaviour to pin down is that inflated item views still get parent layout params.